PurchaseItemBinding, the generated-style binding for a purchase history row, extends the wrong base class, OptionAClickListener. It also refers to an image view field named avatarImage. The row's layout binding should be PurchaseHistoryBinding, and its cover image view is called icon. Until the binding matches its real base class, the purchase history list does not line up with its layout, and the image may not bind.

PurchaseItemBinding currently extends app.feed.databinding.OptionAClickListener. Its constructor clears the tag on this.avatarImage. In executeBindings, when bindDirty is nonzero, it passes this.avatarImage to ExtensionFucationKt.loadImage along with dataCoverImage. Other bound views, including titleText2, priceText2 and paymentIdText, get their text at the same point. OptionAClickListener is probably not the layout binding for this row, so the inherited field it provides probably doesn't match the purchase item layout. The fix is to make the class extend PurchaseHistoryBinding and use that class's field for the cover image, which is icon. I'm not renaming the base field or adding a local alias, because the view belongs to the base binding and the subclass should use whatever name the base declares.

The related feed bindings get the same treatment: their field references are renamed to fit their own base classes. I still need to check that PurchaseHistoryBinding's constructor matches the argument order in the super call, bindings[10], bindings[22] and the rest. I also need to confirm that it declares titleText2 and priceText2, and that the views in slots 2 to 7, which this class holds itself, don't clash with base fields. A test should inflate a purchase item and check that executeBindings loads the cover into icon and sets the three texts.